In the page viewer, choosing the Audio tool while annotating does nothing useful. Pressing and holding on the page records nothing and posts nothing, so there is no way to leave a spoken remark on a page. A press-and-hold with that tool should record a voice clip for as long as the finger stays down, and post it as a comment of that page, the way the chat's record button posts voice messages. The chat row's Share action, which offers to open or share the file's link, should also be covered by a test.

Today `PageViewFragment.onTouchStart` and `onTouchEnd` have empty bodies. `ImagePageView.onTouchEvent` hands every touch to `onDrawTouch` whenever a drawing tool is set, and that includes `ShapeTool.AudioBubble`. So a press with the Audio tool either takes the drawing path or falls through to the pager, which may treat it as the start of a swipe. Either way no recording starts and no comment reaches the page. The tool is in the toolbar, but nothing behind it listens for a press.

`AudioBubble` is a `ShapeTool`, so one option is to treat the press as a shape and drop a bubble annotation at the touch point through the existing `addAnnotation(page, x, y, ...)`. I would rather make it a voice comment on the page. The chat already records voice through `VoiceRecorder`, and the page already has comments with a count in the viewer, so reusing both keeps one recording behaviour across the app. In `ImagePageView`, when the tool is the Audio one and a tap listener exists, the view takes the whole gesture. On `ACTION_DOWN` it calls `requestDisallowInterceptTouchEvent(true)` so the pager cannot steal the press, then `onTouchStart`. On `ACTION_UP` or `ACTION_CANCEL` it calls `onTouchEnd`. The fragment starts the recorder and remembers the start time. When the press ends it stops the recorder and asks the presenter to post the clip. That needs a new `addAudioComment` on `BinderPageView`, implemented in `PagerPresenter` through the page interactor's audio-comment creation.

There are several edge cases. Without the RECORD_AUDIO permission the fragment asks for it and starts nothing. A press of 800 ms or less is treated as a slip and dropped, matching the chat's voice messages. If the recorder fails to start, the start time stays 0 and the end of the press is ignored. A cancelled gesture also goes through `onTouchEnd`, so a clip longer than the threshold is still posted then. That is probably acceptable, but I still need to check that a cancelled press should post at all. The comment box must not open on this press.

The test for this lives in the files-jobs test class. It opens a PDF in the viewer, grants RECORD_AUDIO, enters annotate mode and picks the Audio tool. It then dispatches a down event on the pager, idles the looper for three seconds and dispatches the up event. It pins four things: the comment input container is not visible, the shown page has exactly one comment, that comment's `media_duration` is 3000, and after Done and the comments button the opened list reads "1 comment". Sending the events to the pager rather than the image view checks that the press really reaches the page under a finger.

While I'm in this class I also want the chat row's Share covered. Long-pressing the first feed and picking a menu item is already written inline in the thread test, so I'll pull it into a helper and use it from both tests. The Share test picks item 113 and expects a dialog listing Open and Share, in that order. Choosing Share should start an `ACTION_CHOOSER` whose inner intent's text contains "/view/", and no alert should be left afterwards.

The Share test needs the binder's chat opened from the home screen but not switched to the Files tab. So `filesTabFromHome` splits into a `chatFromHome` that opens the chat and idles, and the tab selection stays in `filesTabFromHome` on top of it.